The membership-tab tests prove too little. The applications card test only checks that a couple of rows appear in the list. The memberships card test taps whichever row happens to be last and checks only the id passed on, never what the profile page shows. The expected counts on the tab no longer match the data the tests seed. We want the tests to match the current seed, to check every row of each list (including rows below the fold), to open a chosen membership by name, and to confirm that its profile shows the right person and membership type.

Today `theTabShowsCountsAndModules` waits for the active-memberships count to read "12" and the active-members count to read "3", and `theMembershipsCardListsMembershipsAndOpensAProfile` waits for the active-memberships count to read "12". With the current seed the tab should show 16 and 4, so both waits are stale. The applications test waits only for `childCount >= 2`. The memberships test waits for `childCount >= 3`. Both counts cover only the rows the RecyclerView has laid out, so they say nothing about the rows the user has to scroll to. The memberships test also clicks `getChildAt(childCount - 1)` and trusts that this row is the one with id 703, which depends on the screen height and on row order.

My plan is to pin each list to its full size and its contents. The applications list should report `itemCount == 7`. Its row titles, taking the first word of `txtTitle`, should be Ada511 through Ada516 plus Cai. The memberships list should hold four items whose `txtName` first words are Gus, Hal, Ivy and Kim. To read every row as a user would, I scroll position by position and wait until each row is laid out with a height. That walk goes into the shared helper file as `RecyclerView.shownRows`, so other tests can use it. I compare sorted lists, because row order is not what these jobs are about and probably depends on sorting I don't want to freeze here.

I also need the right RecyclerView. The application list fragment seems to use `R.id.recycler_view`, not `R.id.recyclerView`, so the lookup changes to that id. That id still needs a check against the layout.

The `shown()` helper reads `childFragmentManager.primaryNavigationFragment` of the nav host. That value can lag behind `currentDestination` while a transaction is settling, so the helper can return the page being left. I will look the fragment up instead by the tag of `nav().currentBackStackEntry?.id`, which is probably how the navigator tags the fragments it adds. This ties the page to the destination that the same check already tests. The rest of the wait stays as it is: the right destination id, a resumed fragment and a view with non-zero size.

For the profile, after `shownRows` the list sits at its last position. So I scroll back to 0, wait for position 0 to be laid out, and pick the visible row whose name starts with "Ivy". This assumes all four rows fit on screen once the list is at the top. If they don't, the `first` call fails loudly rather than clicking the wrong row. The started intent must still carry `membershipId` 703. Then I build `MembershipProfileActivity` from that same intent with Robolectric, wait for `txtName` to read "Ivy Chan", and check that `txtMembershipType` is "Silver". That proves the tapped membership reaches a page with the right details, not just the right extra. The Robolectric import is needed for this.

The 16 active memberships on the tab and the four stored rows are different numbers. The count probably comes from a summary figure, while the list shows only the stored records. The tests pin both as they are now, without claiming they should agree. The seed and the helper file change together with this test. That helper file now also holds the fee-list screen helpers that the applications test uses.